The cash-advance PIN application screen still calls the old service helper for building requests, tags, parsing and bundle keys, while sibling card screens are moving to the shared RequestCodes class. It also hides the loading indicator at the moment it starts the precautions and keep-alive requests, so users see no progress while waiting. On the logout reply it clears cached account, rate and card info but leaves the session's customer ID, password and session ID set. Move the screen onto the shared helper, show loading during requests, and clear the session credentials on logout.

This activity makes two SOAP calls. `requestPrecautions` builds a system-parameter query for "CARD_SVC_RUL_MS13" and sends it tagged for precautions. `onInit` sends a keep-alive/logout request under the cancel tag. Replies arrive in the result callback, which checks each tag in its own `if`. The bundle key for the `TransactionData` extra, which `onCreate` reads and `openSelectCard` forwards, also comes from `WebServiceHelper`.

The other card screens, `Account_Crd` and `Account_Crd_Apply_Cash_Pwd_Select_Crd`, are switching to `RequestCodes` in the same pass. I need to use matching names here. The cancel tag becomes `CANCEL_TAG`, the precautions tag `PRECAUTIONS_TAG`, and the extra key `EXTRA_TRANSACTION_DATA`. The request builders become `buildSysParaQueryXml` and `buildLogoutXml`, and parsing goes through `RequestCodes.parseResponse`. The extra key matters most. `Select_Crd` reads the parcelable with `RequestCodes.EXTRA_TRANSACTION_DATA`, so if this screen kept the old key the next screen would get null and fail on `applyParam.copBonsList`. A straight rename of the import and every reference is simpler than keeping a thin `WebServiceHelper` facade. Each screen is already being edited, and a half-migrated state is exactly where a key mismatch like that slips in.

Both request paths call `hideLoading()` just before `startSoapRequest`, so nothing tells the user a request is in flight. `showLoadingView()` is what should run there. The logout branch already calls `hideLoadingView()` once a non-empty reply arrives, so the pair stays balanced on success. The precautions handler and the empty-reply paths also need to hide the indicator. I'll check that they do, or the spinner could stay up. `Account_Crd` and the installments confirm screen get the same `hideLoading` → `showLoadingView` swap, so this screen should follow suit.

On a logout reply the code currently nulls `app.accountInfo`, `app.rateInfo` and `app.cardInfo`. The session identity, `custId`, `password` and `sessionId`, is what should be cleared there, so I'll null those instead. The comment above still talks about account, rate and card info and should be looked at so it doesn't mislead. Whether the cached account, rate and card objects still need clearing elsewhere after logout is probably worth checking too.

Some behaviour stays as it is. The tag checks remain two independent `if`s. `clearSoapTask` still toasts "XML Canceled" for the cancel tag. `applyParam` may be null when the intent lacks the extra, and `openSelectCard` still forwards it unchanged. That null case should be noted as a risk for the next screen, but it is outside this change. The arguments to the precautions builder stay the same (`true, false`, "CARD_SVC_RUL_MS13"), and I'll confirm that `buildSysParaQueryXml` takes them in the same order and meaning as the old `buildPrecautionXml`.

A test should check that starting either request shows the loading view before `startSoapRequest`, and that each request goes out under `RequestCodes.PRECAUTIONS_TAG` or `CANCEL_TAG`. Feeding a non-empty logout reply should leave `custId`, `password` and `sessionId` null and hide the loading view. A `TransactionData` put under `EXTRA_TRANSACTION_DATA` here should arrive intact in `Account_Crd_Apply_Cash_Pwd_Select_Crd`. Finally, a search for remaining `WebServiceHelper` references across the project will show whether the old class can be dropped.